The dialer's keyword search returns contacts, yet the list holding those matches is named as if it held call logs. The search method and its doc comment (按关键字搜索通话记录) also say they search call logs. These misleading names make the search, adapter and click-to-dial code hard to follow. The names should say what the code really holds.

In CallLogActivity, the list filled by the keyword search is called filteredLogs and the method that fills it is searchCallLogs. What it actually holds are ContactInfo items. ContactSearchAdapter reads its row count and items from that list. ContactSearchFilter clears it and refills it on each keystroke. This click listener casts the entry at the clicked position to ContactInfo and dials its phoneNumber and name. The names suggest call-log records, but the list never holds them. That clashes with allCallLogs, which really does hold call logs. I'm renaming the list to searchResults and the method to searchContacts, and fixing the Chinese doc comment to say it searches contacts. This is a pure rename, so behaviour stays the same.

Every reference has to move together: the adapter, the filter, PhoneNumberTextWatcher, and the cleanup code that clears the list. The comments that name the list need the same update, including the one here that explains rows with tv_contact_pn. Other callers may exist and still need checking. No new test is needed. The build compiling, with dialing from a search row still picking the item at the same position, covers it.